When a request context is set up on a thread, the setup fails with an IllegalStateException if the sender's context key differs from the one this node's sharding config provider reports. That rejects legitimate requests. Installing a request context should always succeed and restore the previous context on close.

Right now setupThreadRequestContext reads XDBConfig.getShardingConfigProvider().getContextKey(). If both that value and the instance's contextKey are non-null and they differ, it throws an IllegalStateException naming both keys. Only after that check does it push itself onto the thread-local and return a handle that restores the parent. The check assumes a node serves sharding configs for only one context key. That assumption makes context setup depend on the local provider's state and refuses otherwise valid requests. I plan to drop the check outright rather than weaken it, for example by skipping it when a key is missing, so setup does only what the method's own comment describes. The comment gets trimmed to match.

With the check gone, the method's behaviour is simple: set th to this and return a closer that puts the parent back. Nested setups still restore correctly. Callers, or tests, that expect the IllegalStateException probably exist and need a look. A test should confirm that a mismatched context key no longer throws. It should also confirm that after the handle is closed, the outer context is back in th.